The binding classes reach view helpers through a static holder object, with calls like ViewBindings.setVisibleIf(view, flag). These calls are verbose and read awkwardly next to direct property access. We want each binding, including AccumReceiptBinding, to call the same helpers directly on the view. Visibility and every other behaviour must stay exactly as they are, so the binding code is shorter and more consistent.

In AccumReceiptBinding, when the dirty flags meet mask 0xc8, constraintRoot, guideLayout, bodyLayout and containerLayout are passed to ViewBindings.setVisibleIf with flag3. When they meet mask 0xca, titleText is passed with showTitle. The helpers in app.repository are now extension functions on views, so I drop the ViewBindings import, import setVisibleIf from app.repository, and write calls like constraintRoot.setVisibleIf(flag3). Only the call form changes. The dirty-flag masks, the arguments and the order of the calls stay the same, so the binding should behave exactly as before.

The same rewrite goes across the other bindings, and each one imports just the extensions it uses, such as setAdapterList, setDecodedText, loadImage or animateSlide. Casts need parentheses before the dot, for example (checkBox as CheckBox).setVisibleIf(flag1). HpayAccountItemBinding also calls a helper named setVisible, and it moves to setVisibleIf. I should check that setVisible had the same semantics and is not something separate. A nullable boxed Boolean, as in SettingMainBinding, has to keep the parameter type the old helper accepted. Before removing the ViewBindings object, I need to search for any remaining callers. A good test rebinds the item with flag3 and showTitle set to true and then to false, and checks each view's visibility.